Layout resources are referenced as R.LayoutIds.&lt;name&gt; in BeautyPanel and many other views and adapters. The standard generated resource class for layouts is R.layout, so these references should use it. That keeps every inflation call pointing at the normal layout class and keeps the project building.

BeautyPanel builds its pre-live beauty window by calling inflateView with a LayoutInflater, a null parent, and the id R.LayoutIds.layout_pre_live_beauty_window. It then sizes the root by hand to screen width and screen height. The only problem is the id's class. R.LayoutIds is an unclear name and not the conventional R.layout, and the same pattern shows up across the IM tip views, adapters and custom views. I'll point each reference at R.layout and keep the layout names as they are. The other option, keeping or aliasing a LayoutIds holder, would only preserve a nonstandard indirection.

Nothing else about inflation changes. The null parent and the manual LayoutParams in BeautyPanel stay the same, and so do the attachToRoot flags elsewhere. Any other R.LayoutIds uses in files I haven't touched still need a search so that none are left behind. The check is a clean build, plus opening the beauty panel to confirm the right layout appears.